When the app under test hands off to another app (for example, opening a browser link or launching the package installer), the test host silently drops that intent. A test cannot tell that the hand-off happened. The screen dump should report the latest such outside intent, with its action and data, so tests can confirm the app sent the user elsewhere. Permission-request intents should not be reported.

The drain loop in AppHost idles the main looper, then pulls started activities from the shadow instrumentation. If it finds a for-result intent, it consumes the matching plain start and starts our controller only when the intent has a component. If it finds a plain start, it does the same with requestCode -1. Any intent without a component, meaning an implicit one meant for another app, is dropped without a trace. That is why a test cannot see an install prompt or a browser link. I want to keep the latest such intent and print it in the text dump as "to another app:" followed by the action and data. After printing I clear it, so it shows once and a later dump does not repeat a stale hand-off.

I am also merging the two branches. The plain intent becomes either next.intent or the next plain start, and one component check picks between starting it (with next's requestCode, or -1) and recording it as outside. Permission requests also come through as component-less intents with PackageManager.ACTION_REQUEST_PERMISSIONS. I skip those and keep the previous value, because they are not a hand-off. Tests should pin down three things: a dump after an ACTION_VIEW shows the action and URI once, a following dump does not show it again, and a permission request never shows up as an outside intent.